The main screen's state is typed as the opaque class c1_2 from app.payment.sheet, which says nothing about what it holds. We want that type referred to by a descriptive name, PaymentOptionsState, so the screen content reads clearly and is easier to maintain.

MainScreenContent reads viewModel.R through xj.a_2.W0 with the composer. It casts the resulting value to c1_2 and passes it as the first argument to b_2.X, alongside the two Boolean flags from viewModel.H and viewModel.I. The name c1_2 hides the fact that this is the payment options state. The class itself is being given a readable name elsewhere in the same effort, so this file has to follow: the import and the cast both change to PaymentOptionsState.

Nothing about behaviour changes here. The flow read, the cast and the argument order to b_2.X stay as they are. I keep the edit to the type reference rather than also renaming b_2, z_2 or the viewModel fields. Those are probably being handled separately, and widening the scope risks breaking unrelated callers. What still needs a look is every other reference to c1_2 in the project, so nothing is left pointing at the old name. A build that compiles is the main check. A test rendering MainScreenContent with a PaymentOptionsState value would confirm the cast still holds.